Every place that posts a song like passes a bare `1` as the first argument to `JobPostLikeState`, so readers have to guess what it means. Like requests for songs should say plainly that they concern a song. Nothing sent to the server should change.

Today `FragmentPlayerMain` queues `JobPostLikeState` with a leading literal `1` in two places. One is a method that passes `"FragmentPlayerMain"` and `getActivity()` as the context. The other is a click path that passes `TAG` and a null context. `PlayingActivityV2`, `VipTitle`, `ProfileAdapterV2`, `GoldSongMenu` and `NewTrendAdapter` do the same thing. The `1` is probably the kind of item being liked. `NewTrendAdapter` switches on a `type` field with cases 1 and 2, which hints that other kinds exist, but I still need to check that inside `JobPostLikeState`. A bare number invites mistakes, such as passing the wrong kind for a non-song item.

I will add a named constant, `TYPE_SONG`, on `JobPostLikeState`, and use it at every call site. I prefer this to a comment at each call because it keeps the meaning in one place. The constant must equal 1 so the request stays the same. Any other literal kinds used elsewhere should get their own names too. Other arguments, such as recordId, status, tag, position and context, stay as they are. A test should check that `TYPE_SONG` is 1 and that a song like builds the same request as before.